For each tuner channel, the input-state report for the DPM2008 shows the input type of whichever channel was selected before, not the channel being reported. The input type should always match the channel in the report, so operators see correct per-channel information.

In getInputStateByChannel, the method sets the channel on a new TunerInputState and then reads the input type from OID ...104.2.1.0. Only after that does it write the channel selector at ...104.2.2.0 with sendIntegerToAgent. The agent answers reads for the currently selected channel, so the input type comes from the previous selection. The existing comment even says so. The lock and bit-rate reads come after the write, so they already follow the right channel. Only the input type lags.

The fix is to write the selector first, before any read, and to drop the comment, which would no longer be true. I am moving the existing call instead of adding a second write, so each call still sends one selector write. A test should call this for two different channels in a row against a stubbed agent. It should check that each result's input type matches its own channel, and that the selector write comes before the input-type read.